The duplicate-and-charges loop in the CT-e converter is hard to read. Each pass over the billing records treats the current item as a plain Object and casts it to Model on every field access, sometimes twice in one condition. That clutters the code that builds each Dup and the optional GRIS, toll, TAS, other-charges, value and insurance components, and it hides the real logic behind the casts. I want the loop rewritten so each record is used directly as a Model. The generated XML must stay exactly the same: the same dups, the same components, in the same order.

Right now the loop in this part of `ConhecimentoTransporteConverter` walks `listModel` as `Object`. Every read inside it goes through `((Model) o)`. For each record it builds a `Dup` from "datavencimento", "prestacao" and a two-decimal "valor". It then adds a `VPrest.Comp` for each charge whose field is non-null and greater than zero. Those charges are "vlgris" named from a trimmed "gris", "vldesppedagio" named from a trimmed "pedagio", "vltas" named from "tas", "vloutras" named from "outras", and "valor" named from "nome". Insurance is the odd one out: the name check is on "seguro" but the amount is read from "valorSeguro".

The problem is only noise. There are about two dozen identical casts, and a condition like `ValidatorUtils.notNull(((Model) o).getStr("vlgris")) && (((Model) o).getDou("vlgris") > 0)` is harder to scan than it needs to be. Checking that each comp pairs the right value key with the right name key is exactly the kind of review this makes error-prone. Declaring the loop variable as `Model` moves the cast to one place, the loop header. Every access then reads `o.getStr(...)` or `o.getDou(...)`.

One other option is to keep `Object` and assign a local `final Model m = (Model) o;` at the top of the body. That also removes the repetition, but it keeps a raw-typed iteration and adds a line for no gain. Typing the enhanced for directly is cleaner, provided the compiler accepts it. That depends on how `listModel` is declared. If it is a `List<Model>` or another `Iterable` of `Model`, the change compiles as is. If it is a raw `List` or a list of a wider element type, the header will not compile and the declaration or the query that fills it needs adjusting. I still need to look at that declaration before settling this, and I should avoid papering over it with an unchecked cast on the collection.

I am deliberately leaving the logic alone. The key names, the `> 0` thresholds, the trimming on only the GRIS and toll names, the use of "valor" for both the dup amount and a component, and the order of the `add` calls all stay the same. The existing comments describing the non-null and positive rules, and the "valorSeguro" versus "seguro" distinction, still match the code afterwards. Only the expressions change, not the keys. `o` is never reassigned, so binding it once per iteration instead of casting repeatedly cannot change which record is read.

Edge cases are the same as today. A record where `getStr` returns null short-circuits before `getDou` is called, exactly as before. A zero or negative amount still adds no component. An empty `listModel` still produces no dups and no comps. One behavior could move: with the old cast, a non-Model element failed inside the body at its first cast. With a typed loop, such an element would fail at the loop variable assignment. That difference only exists if the list can actually hold non-Model items, which the declaration check should settle.

A test should build a few Model records covering each charge. It should include one record with a null field, one with a zero amount, and one with a positive amount. It should also cover insurance where "seguro" is set but "valorSeguro" is zero, and where both are set. The test should then assert the exact list of `VPrest.Comp` entries (names, formatted values and order) and the `Dup` fields. Running it before and after the edit would confirm the output is identical.